When several push notifications are on screen at the same time, tapping any one of them opens the app with the extras of whichever notification arrived last. For example, an older "daily_gift" notification tapped after a "jackpot" one arrives will launch the app as if it were the jackpot push. Each notification should carry its own tap payload, so the app reacts to the notification the user actually tapped. Otherwise routing by push type, and anything keyed on it, is wrong whenever more than one notification is waiting.

Both notification paths build the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. They target the same activity, and Intent extras play no part in PendingIntent matching, so every notification resolves to one shared PendingIntent. Each new post overwrites its extras, and the "type" extra set in the data path ends up as the newest message's value on every notification. The notification ids come from the static pushId counter, so the notifications themselves stay separate. Only their tap intents collapse into one.

The cleanest fix is to take the counter value once per post and use it both as the PendingIntent request code and as the notify id. That gives each notification its own PendingIntent, and the two stay paired. I considered keeping code 0 and switching to FLAG_ONE_SHOT, or setting a unique data URI on the intent. Neither matches the per-post identity the counter already provides. Incrementing pushId twice would also work, but it would split the ids for no reason. Both showNotifyPush and the data-message path need the same treatment. The existing comment about code 0 sharing one PendingIntent goes away.

One edge case: pushId is static and restarts at 0 with the process. After a restart a new post can reuse a request code that a notification still on screen holds, and FLAG_UPDATE_CURRENT would then update that older intent. The test should post two data messages with different types ("daily_gift" and "jackpot") and assert that the set of "type" extras across the posted notifications' saved intents holds both values.